When adding a bank card fails and the error text contains "result:" but the part after it is not valid JSON, the screen crashes while trying to show the error dialog. A malformed error payload should not crash the activity; the dialog should simply be skipped.

In the failure callback of AddBankCardActivity, the error string is checked for the "result:" marker. If it is found, the text after the marker is split out, passed to JSON.parseObject, and the "msg" field is shown through SmartApplication.showDialog. Nothing guards the parse, so a payload that is not valid JSON throws out of the callback and probably takes the activity down. If the marker ends the string, split drops the trailing empty piece, so index 1 throws an array index exception. And if parsing returns null, for example on empty input, the following getString call fails too.

I'll wrap the split and the parse together in a try that catches RuntimeException and leaves result null. I'll show the dialog only when result is non-null. That covers the split case, parse errors and a null parse result. I'm catching RuntimeException and not a narrower JSON type because the split failure is not a JSON error. When the marker is absent, the code already shows no dialog and I leave that path alone. Tests should cover three cases: a well-formed "result:{...}" shows its msg, malformed JSON after the marker does not crash, and the marker at the very end does not crash.